The driver dashboard fragment wires its custom date-range bottom sheets to a set of private click-listener classes named only by number, MyOnClickListener2 through MyOnClickListener8. Nothing in those names says which button or field each one serves, or which of the two custom sheets it belongs to. That makes the sheet code hard to read and risky to change: picking the wrong listener for a field is easy. Please give these listeners names that say what they handle and for which sheet. Behaviour must not change at all.

The fragment has two methods that build a custom date-range bottom sheet. One is driven by the tripStats and idealTimeSelected flags, and the other by a mode string. Each sheet sets a from-date click handler and a to-date click handler on et_fromDate and et_toDate. It also sets a cancel handler on btnCancel and a submit handler on btnSubmit. All of these are private inner classes called MyOnClickListener followed by a digit. The flag-based sheet uses 2, 6, 3 and 4. The mode-based sheet uses 5, 6, 7 and 8. So the to-date listener 6 is shared, and every other role exists twice. The only hint of meaning is the Javadoc on 4 and 8, which already says "Submit handler for the flag-based custom sheet" and "Submit handler for the mode-based custom sheet."

The problem is purely readability. When I read the call sites, I have to jump to each class to learn that 3 dismisses the sheet, 2 opens the from-date picker, and so on. The numbers also do not follow the order the listeners are used in, so nothing about them can be inferred. I want each name to state its role. Where the role is duplicated, I want a prefix that ties it to the mode-based sheet.

My names follow that rule. The flag-based sheet gets FromDateClickListener, DismissSheetClickListener and SubmitCustomRangeClickListener. The mode-based sheet gets the same names with a Mode prefix: ModeFromDateClickListener, ModeDismissSheetClickListener and ModeSubmitCustomRangeClickListener. The shared to-date handler becomes ToDateClickListener, with no prefix, because both sheets use it. Each rename touches the class declaration, its constructor and the call sites inside those two sheet-building methods, and nothing else.

The code suggests another option: merging the paired classes. The two dismiss listeners only hold a BottomSheetDialog. The two from-date listeners have the same fields, a fragment and a fromText. I am deliberately not merging them here. I have not confirmed that their onClick bodies match, and a merge would change behaviour in a pass that should only rename. If 3 and 7 turn out to be identical, folding them together can come later. The submit handlers clearly differ, since one takes tripStats and idealTimeSelected and the other takes mode, so they stay separate either way.

Some edge cases need care. The new names must not clash with any other class or import in the file, so I will search for them first. Because the classes are private and nested, nothing outside this file should refer to them by name. Any keep rules or reflection that mention the old names would still need a look, though that is unlikely. The constructor parameter lists do not change, so argument order at the call sites stays as it is. The continuation lines of the two multi-line submit constructors are aligned to the old, shorter names, so they will look slightly misaligned after the rename. That is cosmetic. I should also check whether a MyOnClickListener1 or any other numbered listener exists elsewhere in the class, and rename it the same way if it does.

For verification, the main check is that the class compiles with no leftover references to the old names. The behaviour to pin down is that, on both sheets, tapping the from-date and to-date fields opens the right picker. Cancel must dismiss the sheet, and submit must pass the same formats, flags or mode, and dialog through as before. A quick manual run of both sheets covers this, since no logic changes.